The upgrade-tips highlight in AddCardInitCallback passes a bare magic number, 34, as the span flag, and a comment has to explain what it means. Replace it with the named Android constant so readers see the intent directly, with rendering left exactly as it is.

When upgradeSpecialTips appears inside upgradeTips, the callback wraps upgradeTips in a SpannableString. It applies a TextAppearanceSpan using the epaysdk_upgrade_highlight style from start to end. The flag argument is the literal 34, with a comment saying it is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That works, but the meaning sits in the comment rather than in the code. Nothing checks that the comment and the number agree.

I plan to import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and drop the comment. The value is a compile-time constant equal to 34, so behaviour stays identical. I'm not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would change how the span grows when text is inserted at its end. The goal here is readability, not behaviour. The start/end computation, the fallback branch, and the setText calls stay as they are. No other files need touching. A test, if wanted, would only confirm that the span on tvHint still reports the exclusive-inclusive flag over the same range.